The continuation classes in the repository package won't compile. They reference the coroutine base types with incomplete package paths, and the constructors assign a field before calling the superclass constructor. They need to build cleanly against the Kotlin coroutine runtime so MerchantRepository's suspend methods work.

ResumeCacheContinuation currently extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves, because the real types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also sets this$0 before calling super(continuation). Java rejects that, since the super call has to come first. I'll fully qualify both types and put super(continuation) ahead of the this$0 assignment. The assignment only stores the MerchantRepository reference, so running it after the superclass constructor changes nothing the class relies on. Adding imports would also fix the names, but fully qualified references match how the class is written now and avoid any clash with same-named types.

The same two faults appear in the other continuation frames: ResumeRepositoryContinuation, CacheResumeContinuation, ResumeOrderContinuation, RepositoryHashResumeContinuation, RepositoryFlowContinuation and RepositoryResumeContinuation. They get the identical fix. The first, label and result fields stay as they are. I still need to look over the overridden method below the constructor to make sure it uses the right types. The test that matters is that the package compiles and that a continuation built with a repository and a parent continuation keeps this$0 pointing at that repository.